In the multi-channel live drawer, when the results contain anything that is not a channel, loading breaks. The bad cast ends the loop silently, so later channels never load and the pending count never reaches zero. Non-channel results should be ignored and every real channel should still load.

Right now `channelsToLoad` is set to `channels.size()` before any guide request goes out. Then every `Collectable` is cast straight to `APChannel`. The comment says anything thrown in that block ends the loop silently. So one non-channel result means two failures. Every channel after it is never requested, and the counter stays above zero because it still counts the skipped entry and everything after it. Whatever waits for the count to hit zero probably never runs.

The fix is to count only `APChannel` instances when setting `channelsToLoad`, and to skip anything else in the loop with `continue`. The count has to match the requests that are actually made. That is why filtering in the loop alone isn't enough. I'll keep the count set before any request, so early completions still can't drive it to zero too soon. One edge case needs a look later: a result set with no channels leaves the count at zero and sends no requests. Whoever waits on completion may need to handle that.

A test should feed a mixed list. It should check that each channel's guide is requested and that completion fires once all of them report back.